Every message class in our protobuf code, and every builder, implements a shared interface from com.google.protobuf whose name, `aw`, says nothing about what it means. Anyone reading a message declaration cannot tell what contract the class promises without chasing the type down. Several of these files carry careful documentation, but their class headers still rely on this unclear name. The shared interface should have a descriptive name, and every message and builder should refer to it by that name. The wire format and runtime behaviour must not change.

Each generated message here has the same shape. The message extends `com.google.protobuf.ab<Msg, Builder>` and its nested builder extends `com.google.protobuf.ab.a<Msg, Builder>`, and both implement `com.google.protobuf.aw`. In this file that holds for FoodProfile, Menu2, SearchRequest, TextEntry, Suggestion and SuggestionList and their builders. The file imports `aw` directly next to `az`, which types the `PARSER` fields. From how it is used, `aw` looks like the common marker for "a lite message or a builder of one", a type that both sides of the message/builder pair can be passed as. The name itself is unclear, and it is the one thing a reader has to resolve before a class header makes sense.

What I actually need is a rename of the interface to `MessageLiteOrBuilder`, which describes exactly the role it plays: it sits on both the message and its builder. I am not changing the superclasses `ab` and `ab.a`, and I am not touching `az`, `ak` or `am` in this pass, even though those are just as opaque. Mixing several renames into one sweep would make the result harder to check, and the interface is the one that appears in every single class header. The interface declaration itself, under com.google.protobuf, probably has to be renamed in the same step, and every reference has to move with it, or nothing compiles. That declaration still needs a look, along with anything outside the message classes that names `aw`, such as utility methods that take it as a parameter.

I could keep `aw` and add `MessageLiteOrBuilder` as a subinterface or alias. That would leave two names for one concept and let new code keep using the old one, so I prefer a clean rename. The classes only implement the interface and add no methods tied to its name, so behaviour does not change. Each message and builder keeps implementing the same interface under its new name.

The references take two forms, and I have to catch both. Files like this one import the type and write `implements aw`. In those files the import line has to change as well as every header, and the neighbouring `az` import stays as it is. Many other files, such as the report, time-range, alert and various single-letter classes, write the fully qualified `com.google.protobuf.aw`. Some of them wrap the clause across lines, with `implements` at the end of one line and the type on the next. A search for the bare token `aw` would also hit unrelated identifiers, so I will match `implements aw`, `com.google.protobuf.aw` and the import specifically. I also need to account for the wrapped layouts, where only the type name sits on the following line.

Every generated message has a builder, and it is easy to update the outer class and miss the nested one. In this file each of the six messages has a builder that implements the same interface, and all twelve headers need the new name. The same pairing applies in the other files.

The main check is that the whole project compiles with no remaining reference to the old interface name anywhere under com.google.protobuf users. A small test should confirm that a few representative messages and their builders, for example FoodProfile and its builder and SuggestionList and its builder, are instances of `MessageLiteOrBuilder`. It should also confirm that a round trip through the `PARSER` of one of them gives back an equal message, which pins down that serialization behaviour did not shift.